Clicking on the MX radio link view makes the whole UI freeze for about half a second. Some releases on the component itself are also not treated as clicks. Separately, changing the RFU type can fail when the link image list has not been created yet. Clicks should respond without stalling the interface, and RFU-type changes should never break.

Right now `mouseReleased` checks for a single click and then calls `Thread.sleep(500)`. Release events are delivered on the Swing event thread, so that sleep blocks painting and input for the whole wait. Only after it does `mouseClickedHelper` get queued with `invokeLater`. The sleep is probably there so a double click can be told apart from a single one. I'll keep the delay but move the sleep onto a short-lived background thread, which then hands `mouseClickedHelper` back to the EDT through `invokeLater`. A Swing `Timer` would also work. Wrapping the existing body keeps the change small, and the helper still runs on the EDT as before.

I'm also widening the condition so a release whose source is `this` counts even when the click count isn't 1. That probably means a double click on the component itself now runs the helper as well. That needs a look, and a test should pin it down.

In the RFU-type setter, `setIlstLinkImages` and `update_link` run whenever `isSplitMountRFU` changes. That can happen before `ilst_link` exists. I'm guarding the call on `ilst_link != null`. The images are probably set up once the list is built, but I should confirm that.